The arrears pay listeners store the two extra values they pass to openPayment under vague or misleading names: paramOne/paramTwo here, carNumber/orderid and payType/payChannel elsewhere. The names should say what the values are, which is the invoice title flag and the title info, so readers don't mistake them for car or order data. Behaviour must not change.

PayDialogClickListener keeps two strings, paramOne and paramTwo, and forwards them as the fifth and sixth arguments of UserModel.openPayment, after cantonid and before the car number. The caller's names are no better. ArrearsAdapter.showPayOptions calls the same values carNumber and orderid, yet the real car number and order id come from the model in that very call. ArrearPayDialogClickListener calls them payType and payChannel. These slots are probably the invoice title flag and the title text, so I'm naming them isNewTitle and titleInfo everywhere they flow. That covers showPayOptionsFor and showPayOptions, the direct 320120 branch, and this listener's fields, constructor and openPayment call.

Renaming is the whole fix. Nothing is reordered, wrapped or retyped, and the fields stay public final Strings, so anything that reads them still needs a look. ParkFeePayDialogClickListener gets buyerTaxNo and titleInfo for its own slots, again with order untouched. The main thing to check is that no call site swaps two arguments by accident. A test should confirm that openPayment still gets the constructor's two strings in their original positions, both from the dialog click and from the 320120 direct path.